Navigation calls across the app's activities and fragments all wrap `mContext` in an explicit `(Context)` cast before handing it to `ActivityUtility.switchTo`. The cast adds noise and forces an extra import in each file. The casts should be dropped so these call sites read cleanly, while every screen still opens as it does today.

In AnswerActivity, the record link and the two "open VIP" confirm callbacks each call `ActivityUtility.switchTo((Context) mContext, ...)`. The same pattern repeats in AIChengPianActivity, AItxFragment, PersonFragment, NativeLoginActivity, TuYazhActivity and probably elsewhere. `mContext` probably already has a type that `switchTo` accepts: it is passed uncast to `ActivityUtility.showDialog`, `CommonUtils.isLogin` and adapter constructors. So the cast looks redundant. I still need to confirm how `mContext` is declared in BaseActivity and BaseFragment, and check the `switchTo` overloads, so that dropping the cast doesn't make an overload ambiguous.

I prefer removing the casts at each call site over adding a new `switchTo` overload or changing how `mContext` is declared. Either of those would touch shared code for no behavioural gain. Where the cast was the only use of `Context` in a file, as in AnswerActivity, AIChengPianActivity, AItxFragment and TuYazhActivity, the `android.content.Context` import goes too. Files that still use `Context` elsewhere keep the import. No runtime behaviour changes, so a clean compile plus a quick check that each screen still opens from its button is enough.